Several group screens (member list, search history, group management, administrators, silent list) each expose their own accessor named getUserId() for the "userId" intent extra. That name no longer matches the shared contract these screens implement, so they should expose it under a single consistent name while passing the same id along.

In GroupMemberActivity, getUserId() returns the "userId" string extra from the launching intent. The only use here is when the member-select dialog is built: the id goes into MemberSelectDialog together with getGroupId() and the collected uids. SearchHistoryActivity marks the same accessor with @Override, so a supertype or interface probably declares it. Renaming there means that declaration has to carry the new name too, which I still need to check. Keeping one local method name in this class while the others move would leave the screens inconsistent. So I am renaming to getUid() everywhere rather than adding an alias next to the old name.

The intent extra key stays "userId", so launchers and the startForResult signatures do not change. Only the Java accessor is renamed. Every call site moves with it: the dialog construction here, and the launches in SearchHistoryActivity, GroupMgrActivity, SetAdministratorActivity and SilentMgrActivity. Any remaining getUserId() callers elsewhere would fail to compile, which makes missed spots easy to find. A test should confirm that each screen still forwards the intent's userId unchanged to the next screen or dialog it opens.